The safety area (electronic fence) screen relies on helpers with unclear names for three things: opening the add/modify area page, showing the "no child selected" error, and showing the loading indicator. These calls are hard to read and maintain, and they do not match how the neighbouring map screens navigate and show messages. The screen should behave exactly as it does today. It should open the add-area page with the same extras and request code, show the same short error message, and show the loading indicator. It should do this through the project's standard routing and toast utilities.

Today `SafetyAreaActivity` opens `/home/add_area` from three places through `d.c.a.a.b.a_2.c().a(...)`. The first is the add button when a location is known. The second is the add button when no location is known. The third is the modify button on a list item. It shows the empty-child error through `b_2.c().a(this, ...)`, which comes from the `b.a.a.b.d` import. What these helpers wrap is unclear. The chained `withDouble`, `withInt` and `withString` calls and `navigation(this, 100)` look like an ARouter postcard, and the class already carries ARouter's `@Route` annotation. So the natural replacement is `ARouter.getInstance().build("/home/add_area")`, with every extra and the request code 100 kept as they are. That way `AddAreaActivity`'s autowired fields and the result handling stay unaffected.

For the message I'll use `ToastUtils.showShort` from blankj utilcode. The sibling screens are moving the same way. `AddAreaActivity` drops the same `b_2` helper in favour of `showShort`, and the footprint screens switch to `showLong`. Keeping one toast API across the module is better than adding another wrapper. The `b.a.a.b.d.b_2` import then goes away. I'll add the ARouter launcher import next to the existing `java.util.concurrent` imports. It works there, though the placement is untidy. `showLoading` currently delegates to `showLoadingDialog(msg)`. I'll point it at `showLoading2(msg)`, which is probably the base activity's loading method. I still need to check that `BaseActivity` really declares `showLoading2(String)` with the behaviour I expect, and that `showLoadingDialog` is either gone or meant to go.

The branches stay the same. With no selected student, only the toast appears and nothing opens. With a student but no `aMap.getMyLocation()`, the type-3 route is used without coordinates. The modify path still passes `getFenceY1()` as longitude and `getFenceX1()` as latitude. That swap is odd, but I won't touch it here. Other callers of `b_2` or `a_2` elsewhere in the project should get the same treatment, so those helpers can be dropped entirely. A project-wide search is still needed for that.

A test should pin down a few things. Tapping add with a student and a location should start the add-area route with longitude, latitude, content 300 and type 2, for result 100. Without a location it should use type 3 and no coordinates. Tapping modify should carry the stored fence values and address. With no student, a short toast with `empty_child_error` should appear and no navigation should happen. `showLoading` should display the loading UI with the given message.